Store item descriptions are supplied to MoodItemType through more than one interface. Some items implement MoodItemType.DescriptionProvider, others StoreItem.MoodListener, and others MoodItemType.TitleResProvider. Every store item should expose its description resource through the single TitleResProvider contract, so the enum can treat all items the same way.

AllTimeItem currently implements MoodItemType.DescriptionProvider and returns R.string.store_item_mood_description from getDescriptionResId(). EatingPaceItem already uses MoodItemType.TitleResProvider, while HealthItem uses DescriptionProvider and the LessLiquor and LessSweets items use StoreItem.MoodListener. The same need is met through several contracts, which forces the enum side to handle each one. I will converge on TitleResProvider because some items already use it, so AllTimeItem swaps the interface and renames its method to getTitleResId(). The resource it returns stays exactly the same. Naming a description resource through "Title" is a little odd, but it matches the existing contract.

Every other implementer has to move as well: HealthItem, the liquor and sweets items, and the new small providers for food, amount, period symptoms and the rest. Wherever MoodItemType consumes these objects, it probably needs to call getTitleResId(). Once nothing references DescriptionProvider, it can likely be deleted. A test should check that each MoodItemType resolves to the same string resource it did before.